The first row's view never gets a loadMCNavigator script call on this page, because the loop over viewNameForscript begins at index 1. Every non-null view, including the first, should get one so all rows' navigators load on the client.

Right now the loop that writes the loadMCNavigator script tags walks viewNameForscript from index 1 to the end. It skips null slots and prints each remaining view id into a script call. Slot 0 is never read. So if the first row's view id sits there, its navigator never loads, while every later row's does. The fix is to start the loop at index 0. The null check already handles a slot 0 that was never filled, so the lower bound is the only thing that needs to move. The upper bound stays as it is. The comments should say that every view is covered.

The relationship page has the same loop, starting at 1, and needs the same fix. Other pages that fill viewNameForscript probably deserve a look too.

A test should check that a page with several rows emits one loadMCNavigator call per non-null view id, including the first. It should also check that a null slot 0 produces no call.